This callback handler class still implements our own in-project interfaces and types: the task, insets and menu listeners, the view command, the connection cache, the network request and the purchase result. The libraries the app actually depends on (AndroidX, Material, Volley, OkHttp, Play Billing, GMS tasks, Firebase encoders) know nothing about these, so the handler cannot be registered with them directly. It also reaches into private fields of Material and Sentry classes. It should work against the real library APIs and keep doing what each of its kinds does today.

Right now ProfileTaskHandler switches on `kind` and implements a set of local interfaces: FailureListener, TaskListener, InsetsListener, ViewCommand, Capability, ButtonState and ScrollCheck. Its bodies poke at internals directly. The AppBarLayout branch compares and stores `lastInsets` and toggles `setWillNotDraw`. The scrim branch fills `insetsRect` and drives NavMenuPresenter padding. The swipe-dismiss branch reads `swipeDirection` and offsets the view by hand. The navigation branch reads `NavigationView.listener`. None of that compiles against the real Material and AndroidX classes, where this state is private or package-private.

So the job is to retarget each kind at the real library callback type, with the same behaviour where it can be reached. Listener kinds become OnSuccessListener, OnFailureListener, OnApplyWindowInsetsListener, AccessibilityViewCommand, MenuBuilder.Callback and AcknowledgePurchaseResponseListener. The old `pruneStaleFiles` becomes the real `onSuccess` override. `onPurchaseResult` becomes `onAcknowledgePurchaseResponse` and reads `getResponseCode()`. Kind 22 builds OkHttp's RealConnectionPool with TaskRunner.INSTANCE, 5 and 5L, and `removeRoute` takes a Route. Volley delivery becomes a thin delegate to ExecutorDelivery.postResponse, which already marks the request delivered and adds the marker. That is better than copying its internals. JSON writing goes through JsonDataEncoderBuilder.build().encode, because the builder keeps its encoders private.

Where internals are closed to me, I hand the work back to the component. For insets, both branches call ViewCompat.dispatchApplyWindowInsets on the target view and let its own installed listener apply them. For accessibility dismiss, I perform ACTION_DISMISS on the view, which the behavior registers itself. For the swipe constructor, I use the public setters. Those probably clamp to 0..1 the way the old Math.min/Math.max did, and I should confirm that. The NavigationView listener is the exception. There is no getter, so I read the `listener` field reflectively and treat any ReflectiveOperationException as no listener, which returns false. I prefer that to subclassing NavigationView, which would spread the change to layouts. Sentry's scroll selector interface no longer exists in the version we use, so `isScrollable` and `isSupported` lose their @Override and `target` becomes a Boolean for whether AndroidX is available. `setProductList` stores an unmodifiable copy of the list. The result callback in `onResult` turns into a Log.d that attaches the object when it is a Throwable.

There are edge cases to watch. If this handler were ever installed as the insets listener on the very view it dispatches to, dispatchApplyWindowInsets would call back into it without end, so the call sites need a look. The reflective field name is tied to the library version. A rename turns navigation clicks into silent no-ops, not crashes. `setProductList` must still ignore "play_pass_subs" when counting product types, and must still throw when more than one other type remains. The kind 14 constructor keeps its distances of 0.1f and 0.6f and swipe direction 0.

Other code has to follow. Every place that constructs this handler with ConnectionCache, RefreshOptions or WriterConfig now has to pass RealConnectionPool, a Boolean or a JsonDataEncoderBuilder. SheetTask and BookSyncHelper are moving to the real types in the same sweep, so their shared callers need checking together.

Tests should pin a few things down. Kind 22 should yield a usable RealConnectionPool from both the TimeUnit constructor and the default. `setProductList` should accept a single type plus play_pass_subs and reject two types. `onAcknowledgePurchaseResponse` should complete the upgrade only on code 0. `isScrollable` should honour the Boolean and view visibility. `onMenuItemSelected` should return false when no listener is set. Kind 5's `onSuccess` should count down its latch.